The message persistence class is named `MessageStore`, and it is referenced under more than one package across the share, chat room, mora, love-answer, talk and game screens. That name does not match the data-access naming the project wants. The game share screen should use the renamed `MessageDao` from the `db` package and keep its sharing behaviour the same, so that every caller points at one consistently named class.

The game share screen currently imports `MessageStore` from the `data` package. It declares a `messageStore` field of that type, and `sendShareMessages()` builds it from `XiehouApplication.getInstance().getDatabase()` next to a `MessageSender`. The class is being renamed to `MessageDao`, and for this file it moves to `os.xiehou360.im.mei.db`. Other screens are getting the same treatment: the chat room main activity, the mora and talk message screens, and the love-answer fragment all switch to `db.MessageDao`. The two game activities switch to a `MessageDao` in a `dao` package instead, which I probably still need to check.

In this file I swap the import, the field type and the constructor call. The field name `messageStore` stays as it is, so the rest of the class compiles without edits. This is only safe if `MessageDao` accepts the same database argument and keeps the methods that `MessageStore` exposed here. I still need to confirm that. A test should check that sending a share still builds the DAO from the application database and still saves the outgoing message as before.